The host tests that run against the stub CMS server can lose the download service binding partway through a test. A leftover App from an earlier test gets finalized by the garbage collector, and its finalize unbinds. The current workaround only addresses part of that. Each test should behave as if it runs in its own fresh process, with nothing from earlier tests reaching in. Separately, clicking a button and reading the toast that follows is coded separately in several test classes. That step should be shared so new tests, such as the search test, can use it.

Right now `setUpHost` takes the current App and clears the static `mService`. It wires the bind to a freshly set-up `DownLoadService`, and it turns off `setUnbindServiceCallsOnServiceDisconnected` on the current App's shadow. The comment there says an earlier App's unbinding in `App.finalize` should not disconnect this one. That flag only changes what an unbind on the current shadow does. The earlier App's finalize still runs whenever GC decides, which is effectively during some later test. It probably still touches shared static state such as the bound service, so the interference is suppressed in one form rather than prevented.

What I want is for earlier Apps never to be finalized during the run. The simplest way is a static list that each `setUpHost` adds its App to, so every App stays reachable. That matches the model of one process per test better than tweaking shadow behaviour, so I can drop the shadow flag. The cost is that Apps accumulate for the length of the run. For a suite of this size that seems acceptable. Whether the list outlives Robolectric's classloader boundaries needs no special handling: a fresh loader simply starts a fresh list.

For the toast helper, `InteractTest` has a private `click` that records `ShadowToast.shownToastCount()`, performs the click, waits until the count rises, idles the main looper and returns the trimmed latest toast text. `AccountTest` calls a `click(activity, id)` form whose definition I still need to check. I'll move the view-based version into the base as `clickForToast`, then switch both classes to it, passing `findViewById` results. The tests should keep asserting the exact toast texts and the vote and login state that follows each click.